When a user picks an option on the creator detail screen, the toggle should clear other selections of the same creationsType and group and drop the custom-input row (itemType 4) for non-custom picks. It runs against the wrong list, so the list the user sees keeps stale selections and rows.

On an item click, the handler flips item.isSelect and then walks creatorDetailActivity.detailList from the end down to index 0. Any other bean sharing the item's creationsType and group that is still selected gets cleared. When the item is not canCustom, any bean in the same groupIndex with itemType 4 is removed. The walk runs backwards so removeAt(i) cannot shift an index the loop has not yet visited. The problem is that this loop probably needs to run over creatorList, the list that actually holds these option beans, and not detailList. I plan to point both the reads and the removeAt at creatorList and keep the backward iteration and the conditions exactly as they are.

I should also check how creatorList is declared in the activity and what adapter it backs. The adapter probably still has to be notified after the removal, which I need to check. A test should click a non-custom option in a group that has a custom row. It should assert three things: the other selected bean of the same type and group ends up unselected, the itemType 4 row for that groupIndex is gone from creatorList, and rows in other groups are untouched.